On the barcode scanner screen, users should be able to see the live camera preview through the darkened scrim around the scanning window, and the close button in the corner should stand out clearly against that scrim. Today the scrim may be hiding the preview entirely, and the close icon may blend into the dark background so that users cannot find a way out. The goal is a translucent scrim and a clearly visible close button, backed by a test that checks the rendered pixels so this cannot quietly regress.

The existing tests for BarcodeCaptureActivity cover behaviour: a scanned code is validated against the server and leads to RegistrationActivity with the identifier. None of them look at what the screen actually draws. Both problems I care about are purely visual. One is a scrim that may be fully opaque over the camera preview. The other is a close icon that may have almost the same brightness as the scrim behind it. Checking view properties would not catch either reliably, so I want a test that renders the screen and samples pixels.

Robolectric's default graphics mode does not produce real pixels, so the test has to run with GraphicsMode NATIVE. For the scrim, drawing the whole window would mix in whatever sits behind it. Instead I take the FocusView on its own, which is the second child of the view with id container, and draw it into an ARGB_8888 bitmap the size of the view. I read the pixel at (2, 2). That point is near the corner, so it should be in the darkened area and not in the scanning window. Its alpha must be below 255. If the scrim fills that corner fully opaque, the preview cannot show through.

For the close button I draw the decor view into a full-screen bitmap. I find the close view's position with getLocationInWindow and compare two luminances on the same row, at its vertical middle. One is at the horizontal centre of the button. The other is four pixels past its right edge, which should be plain scrim. The absolute difference must be greater than 0.5. That is a strong bar, meant to rule out a dark icon on a dark scrim, and it does not care whether the icon ends up lighter or darker than what surrounds it.

Some things are fragile. Fetching the scrim by child index 1 assumes the container's order stays the same. The centre of the close button has to land on the glyph and not on a transparent gap in the icon. Four pixels to the right has to stay inside the screen and on the scrim. If the button sits at the right edge, that sample needs a second look. The test also needs the new imports for Bitmap, Canvas, Color, View, ViewGroup, FocusView and GraphicsMode, plus assertTrue.

The test alone does not fix anything. The scrim colour or alpha and the close icon's tint probably need changes in the layout or in FocusView, and I still need to check those. The test should pin down the two things a user would notice: the preview shows through the scrim, and the close icon contrasts strongly with it.